Realtime candle updates arriving through `notify` can intermittently crash with a NullPointerException, or be lost, because the list being filled can be garbage-collected while it is still in use. Incoming candles should always reach the observer reliably, whatever memory pressure there is.

Right now `notify` creates an `ArrayList` and holds it only through a `WeakReference`. Nothing else refers to that list, so the collector may reclaim it at any moment. If that happens, `list.get()` returns null and either the `add` in the loop throws or `processIncoming` receives null. How often it fails depends on GC timing, which is why the failures look random. The fix is to keep the list in an ordinary local variable, `incoming`, and use that for both the adds and the call to `mObserver.processIncoming`. The strong reference keeps the list alive for the whole method.

I'll leave the `WeakReference` and the trailing `list.clear()` in place to keep the change small. With the strong local they do no harm, and they could probably be removed later. The order stays the same: the loop still walks `data` from the end and skips null entries. A test should call `notify` with an array that contains some nulls, force a GC between the adds if it can, and check that the observer gets a non-null list with the non-null candles in reverse order.